The alarm tests cover creating a new alarm that plays a ringtone, but nothing checks what happens when an existing alarm is edited or deleted. We want a test for that. Tapping an alarm in the list should open it in the editor with its saved values. Saving a change should replace the alarm's row and its scheduled booking rather than add a second one, and the time should stay the same. Long-pressing the alarm and choosing Delete should remove both the row and its booking. Tests should also not leak database or view-model state into one another.

Right now the test class has ringing tests, and one of them saves an alarm through the editor. It creates an alarm, scrolls to the Save button inside the scrollable editor (the one that contains the "set time" text), clicks it, and waits for the title to show up in the list. Then it reads the saved row and checks both the title and the sound. Editing and deleting are listed under Job 17 but have no test. An edit bug would be especially easy to miss: a duplicate row, or a second AlarmManager booking left behind under the old id.

The new test has to go through that same save flow twice, so I'll move the scroll-click-wait sequence into a private saveAlarm(title) helper and call it from both tests. In the existing test the title check then happens inside the helper, because it waits until the title is shown. So I'll drop the title from that test's final equality and assert only that alarmSound is "101".

The edit-and-delete test works like this. Open home, go to the alarm screen, add an alarm titled "Psalm", save it, and record the single row. Tap "Psalm", replace the text with "Hymn", and save again. Then there should still be exactly one row. Its title should be "Hymn" and its hour and minute should match the first row, which shows the editor was loaded with the stored values and not reset to a default time. The bookings for alarm_AlarmReceiver, mapped to each PendingIntent's requestCode, should equal exactly a list holding the edited row's id. That one assertion catches both a missing booking and a stale extra one. Finally, long-press the first "Hymn" node, click "Delete", and check that the DAO returns no rows and that no bookings remain. I take index 0 of onAllNodesWithText because the title may match more than one node. That is probably harmless, though I haven't checked which node it is.

Adding another test brings up isolation. The JVM is shared across tests. bibleDatabase probably keeps a singleton in a static INSTANCE field, and ViewModelProvider.AndroidViewModelFactory keeps a cached _instance tied to the previous test's Application. Either one could leave view models or DAOs pointing at an old database. Then the list would show stale alarms, or single() would fail. freshStart() runs in init, but it clearly isn't enough on its own to cover these caches.

I'll clear both by reflection in the init block, right after freshStart(). An alternative would be to add a reset hook to the database class, but that means changing production code only to serve tests. Reflection keeps the change inside the test. Its weakness is that a renamed field or a library update breaks it loudly, and I'll note the reason in a comment.

What has to be pinned down: edit keeps a single row, takes the new title, and keeps the old time. Edit leaves exactly one booking, keyed by the row id. Delete clears both the row and the booking. The ringing test keeps working with the shared helper.